Backups never run for the app's own drive. The account's backup operations come back as the do-nothing form meant for accounts without backup, so the backup job is never used. Separately, the DorleRia upload entry point only accepts a file-browser screen as its result receiver and casts it to an upload-result listener. Any caller that is not such a listener crashes. Uploads should accept any result listener, and backups should actually run.

Right now AccountMethods.getBackupOps returns CloudFileOps.getBackupOps(this), which is the no-op form. The app's drive therefore never reaches its real backup job. I want it to return app.about.BackupManager.INSTANCE and keep a short comment saying the CloudFileOps form is for accounts without backup. I'm not touching the CloudFileOps helper, since other accounts probably still depend on it.

On uploads, saveCopyInfo is declared as FileBrowserActivity. CloudFileOps.uploadFileToDorleRiaUnsupported then casts it to UploadResultListener to call onUploadFailed, and its own comment warns about the ClassCastException. Declaring the parameter as UploadResultListener removes the cast and lets non-activity callers get results. A null listener still throws NullPointerException, and the method still returns null. In the same signature, mimeType and uploadedFileId become Map<String, String>.

Because the signature lives on AccountFileService, I have to update AccountMethods, AccountBridge (which forwards to UriOps.accountService or to the unsupported fallback), and CloudFileOps together, the first two with the new import. All callers of uploadFileToDorleRia still need a look to confirm they pass a listener and maps.

Tests should check three things:
- getBackupOps on AccountMethods returns the BackupManager instance.
- The unsupported path calls onUploadFailed with an UnsupportedOperationException on a plain listener and returns null.
- AccountBridge still forwards when a service is set.